The camera-launching code in this activity and its sibling activities passes the portrait-orientation extra under a hand-typed string key. A typo there would fail silently. The key should come from the Android framework's own definition, consistently in every place a capture intent is built.

In this file both capture paths already build the intent with MediaStore.ACTION_IMAGE_CAPTURE: the item == 0 branch of the chooser dialog and TakePicture(). The orientation hint, though, is still passed as the literal "android.intent.extra.screenOrientation" with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. MediaStore.EXTRA_SCREEN_ORIENTATION holds that same key, so switching to it does not change what the camera app receives. It only removes a free-form string that the compiler cannot check. MediaStore is already used here, so it should not need a new import, though I will confirm that.

I prefer the SDK constant over a private constant of my own. Fv and Lv get the same treatment, and they also replace their literal "android.media.action.IMAGE_CAPTURE" action with the MediaStore constant. That way all three activities read alike. Whether a given camera app honours the orientation extra stays as it is, since the value is identical. A test only needs to check that the built intent carries the portrait value under the framework key, with the output file extra unchanged.